The audio upload class routes everything on bare integers: data types 7 and 8, reset types 1006 to 1009, internal handler messages 10003 and 10004, and a 65536 frame wrap. A reader can't tell what each number means without tracing callers, and the same values are repeated in other classes that send or check these types. That makes it easy to mix up a value or update one place and miss another. I want these meanings named once, in a shared place, and used everywhere, with no change in how data is queued, reset, uploaded or cleared.

Right now the upload class uses raw literals in four places outside the handler. addData accepts only types 7 and 8 and forwards them to the work handler. reset stops any upload when the type is 1006 or 1008. clear posts message 10004, and stopUpload removes pending 10003 messages. In the handler, 1006 records the wakeup frame index and 1007 the recognition-end frame, moved 65 frames on and wrapped at 65536. 1008 marks the start of recognition after wakeup. 1009 cancels any pending 10003 and schedules a new one after UPLOAD_DELAY_TIME. 10003 runs the upload, 8 and 7 queue mic data and coefficient data, and 10004 drops the buffers and stops the thread. The client class also tests 7 and 8 in testFrame. So the same type codes are spread across files with no single definition.

The fix is to give each code a name in the shared AudioUpload type, since it already sits in the same package as the client and the upload class. The names are DATA_TYPE_SIG_COEEF for 7 and DATA_TYPE_DATA_TS for 8. The 1006 to 1009 range becomes DATA_TYPE_SDK_ORI_TYPE_START, _VAD_END, _ASR_START and _ASR_EXIT, and the two internal messages become DATA_TYPE_UPLOAD_DELAY and DATA_TYPE_CLEAR. I could define private constants inside the upload class instead, but the client needs 7 and 8 too, and CommonParam probably wants the same names. A single definition keeps them consistent. For the wrap I use MAX_INDEX in the upload class rather than 65536. I still need to confirm it holds exactly that value before relying on it.

The main constraint is that these values appear as switch case labels. Each name therefore has to be a static final int set from a literal, so it stays a compile-time constant, and each must equal its old number exactly. 7 and 8 come from the native side and 1006 to 1009 come from callers of reset, so any drift would quietly route data to the wrong branch. I also have to keep all the names distinct. 10003 and 10004 share the handler's "what" space with the data and reset types, so a clash would merge branches or break compilation with duplicate labels.

I'm deliberately not touching behaviour. The delayed-upload removal in stopUpload and in the 1009 branch should act on exactly the same message id that the 1009 branch posts. Using one name for both makes that pairing easier to see. Comments that mention "1009" still describe the reset type correctly, so I leave them alone.

Beyond this class, the client's testFrame checks switch to the same names. CommonParam gains the AudioUpload import. It also swaps its sData ring length 3932160 for the constant on PrivateMicrophoneInputStream, which should be checked to equal that value. Other callers that pass literal types to reset or addData probably exist elsewhere and still need a look so they can move to the names.

A test should pin each constant to its numeric value, because external senders depend on those numbers. It should also check that reset with the start or ASR-start type stops a pending upload while other types don't. It should check that clear still ends the handler, and that the end-frame wrap still maps frame 65500 to 29.